Robolectric keeps the app's static state from one test to the next, so a click recorded in one test can still be remembered in the next. When the next test clicks a view with the same id, the app may treat it as a repeated or too-quick click and ignore it, and the test fails depending on order. Each test should start as a fresh app process, with no remembered last click.

The harness already resets app statics before each test, because Robolectric does not start a new process for each one. It sets MainUrl.isChat to false, reaches the in-flight requests map in HttpLoader by reflection, and clears EventBus's defaultInstance. ClickUtils also keeps a static field, lastViewId, that records the last clicked view, and nothing resets it. After one test taps a button, the next test's first tap on a view with the same id probably gets filtered out by the click guard. I reset lastViewId the same way as the other fields, through reflection inside the existing try block, so a ReflectiveOperationException still becomes an AssertionError. I set it to -1 because that probably matches no real view id; I still need to check what ClickUtils starts with, and whether it also stores a click timestamp that needs clearing. I also extend the comment to list what gets reset. A test should click the same view in two tests one after the other and expect both clicks to be handled.